When images are added to a custom image group by URL, the group's item count does not change after the server confirms the addition. Any part of the app that reads that count shows a stale number until the group is reloaded some other way. The count should rise by the number of images just added.

Today requestSetImageUrlInGroup sends the joined URL list through createImageItem with "addCustomizeGroupItem". When the response comes back for mSetImageUrlCall, it clears the call and calls requestImagesInGroup(false) to refetch the images. Nothing touches mCurrentGroup's itemSize, so the group object keeps its old count. By the time the response arrives the URL list is gone, so I need to remember how many URLs went out. I'll keep a private counter, set it when the request is issued, and add it to mCurrentGroup.itemSize in the success branch before refetching, then reset it to zero. Counting the images after the refetch looks like an option, but that load is paged (mImagePageNumber, IMAGE_MAX_LENGTH), so it would not give the full total.

The counter is only set inside the mSetImageUrlCall == null guard, so a second request cannot overwrite it while one is pending. I use mCurrentGroup!!, which assumes a group is present. The request already used mCurrentGroup?.groupID, so whether it can be null here still needs a look. I also need to check whether the failure path should reset the counter, and whether callers read itemSize from this same object or expect a result passed back. A test should add N URLs to a group holding M items and check that itemSize is M+N once, even across two separate additions.